Some client panes take a server result, hold it in a throwaway local variable with an unhelpful name, and return it on the next line. The batch list-price search pane does this with a variable named `percent`. That only adds noise and an unneeded import. The query should return the server result directly, with no change in behaviour.

In the batch update list-price pane, `queryFromServer` calls `EngServerActionManager.getInstance().findPartsBySameCode` with the diff percent, commodity code, paging bounds, product code and price-from. It stores the result in a `Collection<PartBasicInfoWithNewListPrice>` named `percent` and then returns it. The name is misleading, since the variable holds part rows and not a percentage. The typed declaration is also the only reason `bb.common.PartBasicInfoWithNewListPrice` is imported. The override already returns a raw `Collection`, so the generic type adds nothing to what callers get.

I'll return the call result directly and drop the import. I'd keep the variable and rename it instead, except that nothing else reads it. Arguments and their order stay exactly as they are, so paging and filtering are unchanged. I should still check that nothing else in the file uses `PartBasicInfoWithNewListPrice` before I remove the import. The same inline-the-temporary cleanup applies to the other panes, such as the product code add pane and the AP same-vendor count. A test only needs to confirm that the query returns the same collection as before.